The submit and suggestion presenters obtain their repository through a type called ConfigRequest, but what they submit is questions and suggestions, not configuration. The name misleads anyone reading or wiring the dependency graph. The repository type should carry a name that matches what it handles, and every presenter and the component should refer to it consistently.

Right now SubmitPresenterFactory2 holds a Provider<ConfigRequest> and takes one in both its constructor and its static create method. The same shape recurs in the other Submit and Suggestion presenter factories. ActivityComponentImpl builds a configRequestProvider from ConfigRequestFactory with getApiServiceProvider and hands it to these factories. The problem is purely one of naming: the type is called a config request while it serves question and suggestion submission. I am renaming the type to QuestionRequest rather than adding a second type beside it. A second type would leave two names for one API surface, and the factories would keep compiling against the misleading one.

In this file only the import and the three Provider type arguments change. The repositoryProvider field name, the asserts and the construction logic stay as they are. The rename has to land across every factory variant at once, along with the component's provider field and its ConfigRequestFactory reference, or compilation breaks. Any remaining references elsewhere in the project still need a look. A build of the component graph is the real check, confirming each presenter still receives the same request provider.